The view binders that fill a fragment's or activity's fields from the layout are full of casts that do nothing. In FragmentMood's binder, and in others like it, every required view is cast to View before it goes into castView, and some binders also cast castView's result back to the field's type. The binders are hard to read and produce redundant-cast warnings. I'd like every binder to drop these casts. Each field must still be bound to the same view, and a widget of the wrong type must still fail during binding, not at first use.

In FragmentMood's bind method, each typed field is set by calling finder.findRequiredView with the source, the resource id and a description string. The result is cast to View and passed to finder.castView with the same id and description. The comment above these assignments says castView converts to the field's declared type, so a layout widget of another type fails while binding. The four fields declared as plain View (headerSameColor, containerSameColor, headerTime and containerTime) already take findRequiredView's result directly, with no cast.

That the plain-View fields need no cast suggests findRequiredView already returns something assignable to View. If so, the (View) in front of it inside every castView call casts a View to View and does nothing. It probably dates from a stricter return type or an older template. Whatever the reason, the compiler flags it as redundant, and it lengthens lines that are already long. The other binders show the same pattern. FragmentEffects and FragmentScenes carry the same (View) wrapper. SettingsActivity and More4HueActivity go further and cast castView's result to the field type, such as Toolbar, SwitchCompat or LinearLayout, and cast findRequiredView's result to android.view.View for their row fields.

I'll simply remove the casts and keep the calls as they are. An alternative the code itself points to is replacing castView with an explicit cast on findRequiredView's result. That would move type checking back into a plain ClassCastException and lose the id and description that castView receives, which the comment in FragmentMood relies on for a clear failure at bind time. So castView stays, and only its argument and result lose their casts. For the outer casts in SettingsActivity and More4HueActivity, castView's result has to be assignable to the field without help. That holds if castView is generic in its return type, which the FragmentMood assignments (View arguments going into typed fields such as spinnerCycleTime) already depend on. I'll still confirm castView's signature before relying on it.

Since Java erases generic types, castView cannot check the field's type itself, so what fails on a mismatched widget is the cast the compiler inserts at the assignment. Dropping the argument cast changes nothing at run time, because it was a View-to-View cast. Dropping the outer casts in the activity binders moves the failure point from the explicit cast to the check the compiler inserts at the assignment. It is the same exception at the same statement, so the bind-time guarantee holds either way. Ids and description strings stay untouched. That includes scrollLayout, which is bound to R.id.appsContainer, and that mismatch in names is deliberate and has to be preserved.

The same edit has to go into every binder that uses this pattern: FragmentMood, FragmentEffects, FragmentScenes, SettingsActivity and More4HueActivity, plus any others of this kind in the project, so the style stays uniform. Unbind methods assign null and need nothing. After the edit, imports of View may become unused in some binders and should be checked. In FragmentMood View probably remains in use in the file, but I'll verify that rather than assume.

A test should inflate each layout and bind it, then assert that every field is non-null and is the same instance as the view found by its id. A second test should bind against a layout where one id belongs to a widget of the wrong type, and assert that binding throws straight away instead of leaving a mistyped field for later. Compiling without redundant-cast warnings in these binders is the other thing to confirm.